Several RecyclerView adapters, GroupingAdapter among them, keep fields that nothing reads. In GroupingAdapter these are the stored ApiClient and the window height. They clutter the classes and suggest dependencies that aren't real. Drop the dead state without changing how the adapters behave.

GroupingAdapter's constructor takes an ApiClient and a windowHeight and copies both into final fields. Nothing else in the class appears to use them. windowWidth is still used, and so are the section names, section positions and group data. CategoryAdapter and LinearDietAdapter have the same unused apiClient field. I'll remove the fields and their assignments, which is the smallest cleanup. Before deleting, I should search each class for any remaining reference to apiClient or windowHeight, since a stray use would break the build.

I'm leaving the constructor signatures as they are. Removing the parameters would mean updating every caller, which is a wider change, so for now the constructors accept the arguments and ignore them. Trimming the parameters can come later. No behaviour changes, so there's nothing new for a test to check. A successful compile plus the existing adapter rendering paths is enough.